The main-fragment presenter no longer compiles against the reworked models. The subscription-label model now names its account field differently, and the shared selection contract now exposes selection as a property. Label caching per account and preselected areas must keep working.

Today the presenter copies each `SubscriptionAccountLabelE` with `userId = userId`, so every cached row is tied to the current account. The label model's field is now `user_id`, so that named argument no longer resolves. I keep the same copy and only switch the argument name. The later `deleteAll(userId)` call and the cache refresh stay as they are. Marking preselected areas also breaks, because it writes `it.select = true`. The selectable models (`AreaE`, `IndustryE`, `Country`) now override an `isSelect` property instead of getter/setter functions, so the write has to become `it.isSelect = true`.

`CountrySelectActivity` and `ProInfoPresenter` need the same switch. I should still check other callers of the old accessors, `selectData` and `selectId` included. Behaviour stays the same. `getOrNull` skips positions outside the list, and entries are only ever set to selected, never cleared, on the objects passed to `setAreaSuc`. A test should check two things: every cached label carries the current account id, and only the valid `selPos` indices come back selected.